The composable lambdas in SceneBody drive the composer through an API that does not match the public `androidx.compose.runtime.Composer` interface. They read the key hash and "inserting" as fields, take the locals as a `ScrollPosition`, call `shouldExecute` with its arguments in the wrong order, and close groups with a generic `end(boolean)`. As a result, this code cannot build or run against the real Compose runtime. I want every branch of `SceneBody` to use the public Composer API while keeping the same emitted layout, the same skipping behaviour and the same balanced group and node structure.

Most branches of `SceneBody.invoke` follow the same pattern. It unpacks the composer and the changed flags, then asks `shouldExecute` whether to run the body. If the body runs, it builds a measure policy, reads a key hash and the current locals, and materializes the modifier. It then calls `startReusableNode`, and either `createNode` or `useNode` depending on whether the composer is inserting. It runs the setters and the children, and closes the node. If the body does not run, it calls `skipToGroupEnd`. The calls it makes today are `shouldExecute(int, boolean)`, the fields `compoundKeyHash` and `inserting`, `currentLocals()` typed as `ScrollPosition`, and `end(true)` or `end(false)`. None of these line up with the public `Composer`, so this file has to move to that API, just as the sibling lambda files are moving.

The public `shouldExecute` takes the boolean "parameters changed" first and the int flag second. Every call site therefore needs its arguments swapped, not rewritten. The expression `(x & 3) != 2` goes first and `x & 1` goes second. The masks must stay exactly as they are, because they encode which arguments the caller reported as unchanged. The comment explaining that flags 6 give false and flags 7 give true still holds once the arguments are reordered.

The key hash becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`, so the int passed to the setter keeps the same value. `getInserting()` replaces the field read. The locals become a `CompositionLocalMap`, and that type is what flows into the setters afterwards. Both `Composer` and `CompositionLocalMap` need importing.

The part that needs care is `end`. A single boolean-taking `end` hid two distinct operations. I map `end(true)` to `endNode()` because every such call closes a node opened by `startReusableNode`. I map `end(false)` to `endReplaceGroup()` because in the card branch it pairs with `startReplaceGroup`. Mapping everything to one call would be tempting, but it would unbalance the slot table. Where two nodes nest, the outer and inner rows or the overlay and dialog boxes, both closes become `endNode()` in the same order. I also need to check that each `startReplaceGroup` in the callback and no-callback arms still meets exactly one `endReplaceGroup`. One comment still says "end(true)". It will read oddly afterwards, so it is worth a look, but it does not affect behaviour.

Other places with the same pattern need the same treatment, and the related lambda files are already being converted the same way. I should search the rest of the project for leftover `end(true)`, `compoundKeyHash`, `currentLocals` or old-order `shouldExecute` calls. Any helper that still takes a `ScrollPosition` for locals also has to accept `CompositionLocalMap`, which probably applies to the setter utilities.

Tests should do several things. They should compose each branch once and then recompose it, asserting that the node tree is identical and that nodes are reused rather than recreated. They should check that flags which make the first argument false, such as 6, skip the group without emitting anything. They should confirm that the nested row and box cases produce two properly nested nodes. Finally, they should cover both the callback and no-callback card paths, which are where a group or node imbalance from mis-mapping `end` would show up as a runtime composition error.